The order detail adapter's data-setting parameters have confusing names. `allowsDisplayPriceMeetsRequirement` and `isShowingTicketPrice` don't say what they control, and `displaySubTotal` is vague. Callers such as the order history detail screen should pass clearly named flags, so that whether food-and-beverage sales tax and subtotal are shown, and whether items can be modified, is obvious.

In the order history detail fragment, the observer passes the view model's `isFoodAndBeverageShowSalesTax` into a parameter called `isShowingTicketPrice`, and `isFoodAndBeverageShowSubtotal` into `displaySubTotal`. It also passes `false` for `allowsDisplayPriceMeetsRequirement`, which is meant as "these items can't be changed from history." The mismatch between the values and the parameter names is misleading. I'm renaming `setData`'s parameters on `OrderDetailAdapter` to `isItemModifiable`, `isFoodAndBeverageShowSalesTax` and `isFoodAndBeverageShowSubtotal` so they match what they mean and line up with the view model properties.

This call site uses named arguments, so it has to be updated to the new names. The values stay exactly the same: false for modifiability, and the two view model flags. Other callers of `setData` probably exist, such as the cart or checkout screens, and need a look. Any that use named arguments will fail to compile until they're updated. Positional callers keep working as long as the parameter order is unchanged. Behaviour shouldn't change, so existing adapter tests should pass once their argument names are updated.